Parts of the gallery detail screen's code are misleadingly named, which makes them hard to read and maintain. A method that builds a caption string from a media file name is named as if it showed a permission rationale dialog. A method that fills the gallery with image and video pages is named as if it set up a message handler. Several locals use cryptic names, and one comment cites a method that does not exist. I want names and comments that say what the code actually does, with no change to how the gallery behaves.

The class has two private methods whose names describe something else. showRationaleDialog(filename, defaultText) shows no dialog. It matches the file name against patterns such as "[name] chNN_" followed by a 14-digit timestamp and returns a formatted caption, or defaultText when nothing matches. The page listener uses its result as the text of filenameText. setupMessageHandler sets up no handler. It reads the "images" entry from mediaStore, collects the usable assets, sorts them by modification time and adds a GalleryView.PageItem for each image or video. The caller's own comment, "Fill list with assets", already says what it does.

These names send anyone reading the code to the wrong place. Someone looking for where captions come from would not search for a rationale dialog. Someone tracing how pages get populated would not look inside a message handler. The same goes for the locals. monstration_filename has an unclear meaning. pv and pi are too short to tell the reader that pv is the page being removed or shared and pi a page being added. The comment on the date sort says "Larger j() values come first", but the comparator works on lastModified(), so that comment sends the reader nowhere.

I will rename the two methods to buildCaption and loadPages, since those say what each does without claiming more. I will rename the matched-groups array to labeled_filename, because the pattern's first group is the bracketed label. In the delete path the local becomes removed, and in shareCurrent and the page-adding loop it becomes page. The listener's result variable becomes caption, because it holds a caption, not a file name. Both comments that cite the old names will be updated: the fallback-caption note and the sort comment, which should name lastModified(). I could also restructure buildCaption or merge the two near-identical image and video branches in loadPages, but that would mix behaviour-affecting edits into what should be a pure rename. I will leave the logic exactly as it is.

Both methods are private, so their callers should all be inside this class. That covers the caption call in the page listener and the single loadPages call after the listener is attached. I still need to grep the project for the old names, in case something refers to them as strings or in documentation. The locals are scoped to their blocks. In the image and video branches each `page` is declared inside its own if or else-if block, so the repeated name does not clash. In shareCurrent, `page` shadows nothing else in that method.

Nothing about edge cases changes, because no expression changes. The pattern still needs at least one character after the 14 digits. A name that ends right at the digits still falls back to defaultText. The same format constants are still passed to DataConverter.parseDateTime and formatDateTime. The sort still reduces the long difference to its sign.

A test should confirm that behaviour is unchanged. For a name like "[Front] ch03_" followed by 14 digits and ".jpg", the caption should still be "[Front] CH03 " plus the formatted time. A name ending exactly at the digits should produce the default timestamp text. Page loading should still order assets newest first and flag videos correctly. Since the methods are private, these checks probably have to go through the displayed caption and the gallery's page list, or through whatever test hooks the project already has. A clean compile proves only that every code reference was updated.